Plural labels come out wrong. Once the plural builder has stored an amount and the wording for amounts other than one, there is no way to get the matching label. A count of one should read in the singular form, and any other count in the stored form.

Today the class keeps two general-purpose fields, backingMap and payload; the names are unclear. The plural builder probably puts the amount in backingMap and the other-amounts wording in payload. Nothing turns that pair into a TextPart, so callers have no correct singular/plural label to show. I will add a final method on the class that takes the one-form from the caller. It chooses that form when backingMap is a Number whose doubleValue equals exactly 1.0, so an int, long or double 1 all count. Otherwise it uses String.valueOf(payload). When payload is null it also falls back to the one-form, so we never render the text "null".

A few edge cases need care. A non-numeric backingMap gets the other form. Values like 0.999 or 0 also get the other form. The split is only one versus other, matching what the builder stores. I still need to check that the builder really fills both fields this way, and which callers should switch to this method. Tests should cover:
- amounts 1 and 1.0 giving the one-form
- amount 2 giving payload
- a null payload giving the one-form
- a non-Number backingMap giving payload